Screen view models that delegate to the MVI contract via `by MVIDelegate(initialState)` only get `handleAction` through the interface. State, side effects and the update/emit helpers sit on the delegate class alone, so the UI and view models can't reach them through the contract. Make the full screen contract part of the `MVI` interface.

Today `MVI` declares only `handleAction`, and its doc even says UiState and SideEffect exist purely as type parameters. `MVIDelegate` holds the real machinery: a `MutableStateFlow` exposed as `state`, a lazily built buffered `Channel` turned into a flow via `receiveAsFlow()`, `updateState` using `update(block)`, and a `CoroutineScope.emitSideEffect` extension that launches a send. The side-effect flow is private and reachable only through a `getSideEffectFlow()` getter on the class. A class using interface delegation therefore sees none of these members, which defeats the purpose of the delegate.

I'll declare `state`, `sideEffectFlow`, `updateState` and the `CoroutineScope.emitSideEffect` extension on the interface and mark the delegate's members `override`. That makes `sideEffectFlow` public, so the separate getter becomes redundant and goes away. Callers of `getSideEffectFlow()` probably need switching to the property, and that still needs a look. The existing semantics stay the same: equal states are skipped, and each effect reaches one collector. A test should confirm that a view model delegating through `MVI` can update state and emit an effect that a collector of `sideEffectFlow` receives.